After the drug-helper add screen refetches its list, load-more stops early. The refetch returns mCurrentPage pages' worth of rows at once, so the server's page count is too small for the usual 10-row paging. Load-more should stay available until every item has been shown.

In this refetch branch the list is reloaded in one request that covers mCurrentPage pages, and the comment already says bindData turns off load-more once mCurrentPage >= totalPage. The trouble is that data.pageInfo.totalPage comes back counted in pages of mCurrentPage * 10 rows, not 10. Storing it unchanged in mTotalPage makes the total look far smaller than the real number of 10-row pages. So after a refetch on page 3, for example, load-more can switch off even though more data exists.

The smallest fix is to scale the value where it is stored: mTotalPage = totalPage * mCurrentPage. This is an upper bound, not an exact count. At worst up to mCurrentPage - 1 extra load-more requests return empty pages, which beats cutting the list short. I prefer this over changing the bindData comparison, which the normal paging path probably shares. Asking for rowCount instead needs the response to expose it, and that still needs a look.

A test should cover a refetch at mCurrentPage > 1 where the server reports totalPage 1 and more rows remain, and check that load-more stays enabled. It should also check that the mCurrentPage = 1 case behaves as before.